The variable-name type is internal to the SDK, so public interfaces in other packages, such as the persistent backend's setAll, cannot expose it. There is also no single agreed way to build a name's key from its source ("score.ENV"). Looking a variable up by its plain name should find its environment-sourced key.

Today VariableName is an internal data class that wraps a raw key string, compares by that key and prints it. Because it is internal, it cannot appear in a public signature such as PersistentBackend.setAll. Nothing in the class says how a source-qualified key is formed, so I expect each caller builds its own string. I will make the class public and add companion factories. One takes a name and a JGOVariableSource and joins them with a dot. The other is an ENV shortcut. I am keeping the primary constructor taking the raw key, because keys that are already qualified, such as those read back from storage, must still be wrapped as-is.

The factory rejects blank names with IllegalArgumentException through require. It uses the enum's toString, so the key becomes "score.ENV". A name that already contains dots is not checked, so anything that splits keys should probably split on the last dot. That still needs a look. The lookup paths in VariableRepository should use the ENV factory so that getVariable("score") resolves. Tests should pin down the exact key format, rejection of a blank name, and equality with VariableName("score.ENV").